The Hilt base class behind the event-product buy review screen uses unclear short method names that probably don't match the Hilt component-manager contracts it overrides. The screen should build and get its dependencies injected like the other Hilt fragments, so the event buy flow works.

Right now Hilt_BuyEventProductReviewFragment overrides o() to return the FragmentComponentManager and i() to return the generated component. i() is implemented as o().i(), and inject casts itself through fq.i_2.a. Hilt's FragmentComponentManager and the holder interfaces probably declare componentManager() and generatedComponent(), so these @Override methods likely don't line up with those contracts or with what the rest of the Hilt wiring calls. I'll rename them to componentManager() and generatedComponent(), delegate to componentManager().generatedComponent(), and cast with dagger.hilt.internal.UnsafeCasts.unsafeCast. I'm aligning with the library names rather than adding adapters that keep the short names. Hilt_TradeSelectCouponFragment needs the same fix, and its view-model factory call also needs the library's named DefaultViewModelFactories.getFragmentFactory.

The double-checked lock around creating the manager stays as it is. So does setting injected before inject runs, which means injection happens at most once. Both components also have to be listed in HiltComponents and given inject methods in DaggerAppComponent. A test should launch the fragment under Hilt and check two things: authPreference and eventTracker are set, and inject runs exactly once.